The payments screen's view model, like several others such as the updates, identity media and product list view models, builds its streams from reactive types and operators with short, opaque names: subjects called `b` and `g.a.r.a`, and operators such as `.j`, `.p`, `.m`, `.d` and `.e`. Nobody can tell at a glance which subjects replay their last value, what the combining call does, or which thread results arrive on. I want these view models written against the standard, readable RxJava 2 API, so the pipelines can be reviewed and maintained. Their behaviour, defaults and ordering must not change.

Right now `PaymentsViewModel` declares its fields with two unclear subject types. I read `b` as a subject with no memory, used for `saving`, `notificationChanges` and `productChanges`. I read `g.a.r.a` as a subject that keeps its latest value. Its `s(...)` form seeds a starting value: 0 for `pageIndex`, and 1 for the local `pageCount`. In the constructor, a static `f(...)` on `g.a.e_2` combines the sync manager's `identityRelay`, `pageCount`, `pageIndex` and one more source through `SelectionFactory`. The resulting selection stream splits two ways. One branch is filtered by `IsZeroCountPredicate` and fetched through `PageFetchFunction` into `paymentNotifications`. The other is filtered by `SelectionCountFilter` and mapped by `PaymentResultMapper` into `products`. Both hop to the main thread before delivery.

The problem is readability, not behaviour. Every call site has to be decoded by whoever touches it next. So I am rewriting each piece with its plain RxJava 2 name. Memoryless subjects become `PublishSubject`, and value-holding ones become `BehaviorSubject`, using `createDefault` where a seed exists and `create()` where none does. The combiner becomes `Observable.combineLatest`. The operators become `filter`, `switchMapSingle`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and emissions go through `onNext`. I am choosing these exact equivalents over a broader refactor, such as merging the two branches or moving to LiveData. The goal is a one-to-one translation that is easy to verify against the current code. The other view models get the same treatment so the codebase stays consistent.

Ordering matters here. The constructor comment says `saving` must be fed last, after both branches are built. Since `saving` becomes a `PublishSubject`, it does not replay, so an earlier `onNext(true)` would be lost. I keep that call at the end. The seeds also have to stay exact: `pageIndex` at 0 and `pageCount` at 1. `paymentNotifications` and `products` must stay unseeded, so subscribers get nothing until the first result arrives.

For this to compile, the helper classes have to fit the standard functional interfaces. `SelectionFactory` must match the combiner arity used here. `IsZeroCountPredicate` and `SelectionCountFilter` must be predicates. `PageFetchFunction` and `PaymentResultMapper` must be functions that return a `Single`, because `switchMapSingle` needs that. I still need to check each of these. `syncManager.identityRelay` also has to be typed as a `BehaviorSubject`, which the identity media view model already relies on.

A test should pin down the following:
- `pageIndex` emits 0 immediately on subscription.
- `paymentNotifications` and `products` emit nothing before a result.
- A selection that passes `IsZeroCountPredicate` reaches `paymentNotifications` and not `products`, and the reverse holds for `SelectionCountFilter`.
- `onProductSelected` pushes the product onto `productChanges`.
- A `true` on `saving` is observed by both branches, because it is emitted after they are wired.